When a bookmark is added through the Quran content provider, screens watching the bookmarks are not reliably told that it exists, so lists can go stale until they are reopened. Inserting a bookmark should notify observers of the bookmarks address, so any open bookmark view refreshes by itself. This should be covered by a test.

The provider test already inserts a bookmark through the resolver at QuranProvider.BOOKMARKS_URI and reads back its title, but it never checks whether observers hear about the insert. Screens that follow the provider rely on those notifications. The download screen refreshes on chapter notifications, so the same pattern should hold for bookmarks. If the provider skips notifyChange on insert, the bookmark list stays stale. I still need to check the provider's insert path, and fix it there if it does not notify the bookmarks URI.

For the test, I'll use Robolectric's ShadowContentResolver through shadowOf(resolver) and take its getNotifiedUris list. Other operations in the same test may notify too, such as earlier inserts or chapter changes. So rather than asserting the list's size, I'll assert that the most recent entry, the last element, is exactly BOOKMARKS_URI right after the insert. That pins the notification to this insert and keeps the check independent of what came before.